Tapping an answer on the results screen opens the person-info screen, but the navigation code in `ResultNavigator` is written against unclear short names (`a_2`, `E3().j()`, `f`, `c`, `d`). That makes it hard to read, check or maintain. It should be written against the ordinary readable AndroidX fragment API, with the same behaviour.

Today `onAnswerClick` does the following:
- It gets a fragment manager through `fragment.E3().j()`.
- It builds an animated transaction with `FragmentHelpers.createTransaction`.
- It calls `f(R.id.fragmentContainer, personInfo, null, 1)`, then `c("result")` and `d()`.

The other navigators (`MainNavigator`, `SectionNavigatorImpl`, `MemberDialogNavigator`) follow the same pattern and move to `getSupportFragmentManager()`, `add`, `addToBackStack` and `commit`. I want this class to read the same way, so I use `requireActivity().getSupportFragmentManager()` and type the result as `FragmentTransaction`.

Operation code 1 with a null tag is what a two-argument `add(containerId, fragment)` does. So I use that form rather than keeping the four-argument call, which would keep the magic number. The comment above that call says the call replaces the container's content and passes the last argument as given. That no longer matches an `add` with no extra argument, so it needs a look.

A test should check three things after an answer click:
- A `PersonInfoFragment` for that user is added into `fragmentContainer`.
- One back stack entry named "result" exists.
- Pressing back returns to the results screen.